The tutorial screen still builds on the app's in-house activity base class and colour helper. The other screens are moving to the standard AndroidX classes. The tutorial should follow them and use the same platform base activity and the same colour lookup. Nothing the user sees should change: the status bar stays transparent, the navigation bar starts in the first page's colour, and the bar recolours for the first three pages. This keeps the codebase on one set of well-known APIs.

At present TutorialActivity extends BaseActivity and resolves colours through ColorCompat.getColor. It calls that once at the end of setup, to give the navigation bar the loginbuttontext colour that matches page 0. It calls it again in onPageSelected, where page 0 maps to loginbuttontext, page 1 to blue_grey_600 and page 2 to deep_orange_600, and any later position leaves the bar as it is. The screens being converted alongside, such as NewConnectionActivity and MovePropertyActivity, are switching from BaseActivity to AppCompatActivity. Leaving the tutorial on the old base would keep a second activity hierarchy alive for no reason.

I'm making AppCompatActivity the superclass and using ContextCompat.getColor, which takes the same context and resource-id arguments. The swap is therefore mechanical, and the colour choices and the branch on position stay exactly as they are. I'm keeping ActivityThemeHelper.makeStatusBarTransparent from app.core, since that helper is already on the new package path. What I still need to check is whether BaseActivity does anything in its lifecycle that this screen relies on, such as theming, locale handling or analytics hooks. If it does, that behaviour has to move into this class or the theme helper. I also need to confirm that the manifest theme suits an AppCompat activity.

A test should launch TutorialActivity, for example under Robolectric as the new test suite does. It should assert that the window's navigation bar colour equals ContextCompat's resolution of loginbuttontext right after creation. It should then select pages 1 and 2 and check blue_grey_600 and deep_orange_600. If the adapter has more than three pages, selecting one beyond page 2 should leave the previous colour in place.